After the app's process restarts, the stored tariffs file can no longer be read. The key it depends on lives only in memory, so the driver terminal has no rates until the server answers a fresh $GETRTS request. The tariffs saved from the last RTS command should load at startup, before any server reply. The rates key (the first RTS parameter) should be restored from that file too, so no new request is needed.

Today RatesCipher builds its AES key and IV from a SHA-256 of SkatService.ratesKey. If that field is null, it throws GeneralSecurityException. The field is set only when an RTS command arrives, so a new process has no key, and Taxometer.loadTariffs returns false even though the "rates" file sits on disk. The file already holds the rates key as its first line, followed by the tariffs one per line. So the only thing that blocks a restart read is that the cipher itself needs the key. I plan to derive the cipher from a fixed application-level value, the package name, which exists before the server speaks. Then SkatService can take ratesKey from the first line, probably via taxometer.tariffsKey; that wiring still needs a look. Keeping the server key as the cipher input and also saving it elsewhere would mean a second store. Files written under the old key will fail to decrypt after an update. loadTariffs then returns false and the existing fallback to requesting rates should cover that. Its Javadoc should say "a file that does not decrypt" rather than "no key".

In RatesCipherTest the @After reset of ratesKey and the wrong-key and null-key cases no longer mean anything, so they go. The test should write the file with ratesKey never set and check that the plaintext "Город" is not in it. It should then check that a fresh Taxometer loads the file, reports tariffsKey "k-2024", and finds "Аэропорт" as rate 2. A SkatService test should check that a restarted service has its rates and ratesKey, and that ratesRequested stays false.